The order list adapter does not build or behave as a RecyclerView adapter. Its attach and detach hooks, the position lookup, the Glide image load, the view-model event calls and the row refresh all use short names like j, k, c, m and e that are not the real RecyclerView, Glide or LiveData methods. It also imports NotificationMessage from a package the other notification adapters no longer use. The adapter should compile against the real libraries and share the one message type, so that order rows show their image, report taps and long presses, and redraw when selection changes.

Right now OrderListAdapter overrides methods named j and k and reads the row position with holder.c(). It loads images with Glide.with(...).m(...), pushes clicks into the view model with itemClick.j(item) and itemLongClick.j(item), and refreshes a toggled row with a bare e(pos). It is unclear what these names are meant to be, but they do not match RecyclerView.Adapter, ViewHolder, Glide's request builder or LiveData. So the "overrides" do not hook into attach and detach, and the calls do not resolve. The doc comment even calls the detach hook k. The import of NotificationMessage from a package called notification also differs from the sibling adapters, which are moving to app.notification4.NotificationMessage.

The fix is to use the real API. j becomes onViewAttachedToWindow and k becomes onViewDetachedFromWindow. c() becomes getBindingAdapterPosition(), m becomes load, the event calls become setValue, and e becomes notifyItemChanged. I prefer getBindingAdapterPosition over the older getAdapterPosition because it is the current form. setValue fits better than postValue because these listeners run on the main thread from a view click. The import moves to the shared app.notification4 type so all adapters pass the same object to their view models. I still need to check that this class exposes every field the adapter reads, such as id, imageUrl and date. The sibling adapters now read publishDate for their date text.

Some things must stay exactly as they are. The tag key 860629150 has to be the same for the set in the attach hook, the reads in both listeners, and the clear in the detach hook. The selection key stays String.valueOf(item.id). The long-press listener keeps returning true outside selection mode and false inside it. Two edge cases need a look: a position of NO_POSITION at attach time, and indexOf returning -1 for an item no longer in the list. Neither is guarded here.

A test should check four things. A tap outside selection mode sets itemClick to the tagged item. A tap in selection mode adds or removes the item from selectedItems and refreshes its row. A long press sets itemLongClick and is consumed only outside selection mode. After detach, the view has no tag and no click or long-click listener.